In NewQueryFragment, the camera and storage runtime-permission checks compare the SDK level against a bare 23. The behaviour is right, but the number means nothing to a reader. The check should name the Android release it refers to, consistent with the wider cleanup replacing magic numbers with named constants.

Two places in NewQueryFragment test Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission. One is the camera path, which checks Manifest.permission.CAMERA. The other is the file picker, which checks READ_EXTERNAL_STORAGE. Below that level both open directly, because permissions are granted at install, as the comments say. The literal 23 only makes sense if you know it is Marshmallow. Build.VERSION_CODES.M is the platform's own name for that value, so switching to it changes nothing at runtime. The comparison and its direction stay the same.

I could add a helper for the runtime-permission check, but that would restructure both methods. It would also mix a behaviour-neutral cleanup with real refactoring, so I am keeping each edit to the one operand. The same cleanup is going into UploadSignatureActivity, which gets the CropImage codes and RESULT_CANCELED, and into NotificationHelper, which gets PRIORITY_MAX. No test change is needed. Any existing permission-flow tests should still pass on devices both below and at API 23.